The loot procedures are hard to read because every variable update is wrapped in its own brace block with a throwaway `_setval` temporary. An example is the classification-bonus step in the Algobo death procedure. The wrappers bury the formulas and the comments that explain them. These updates should be plain direct assignments, with exactly the same drop behaviour and the same explanatory comments.

In the Algobo death handler, LP is scaled by the classification bonuses. The code opens a scoped block, computes LP times the aquatic factor squared times the plant factor to the power 1.5 into a local `_setval`, and then assigns that to LP. The temporary does nothing. Both LBAquaticProcedure and LBPlantsProcedure are called once, in the same order as before, and the pattern-binding `_livEnt` variables sit in separate ternaries. So writing `LP = LP * ...` directly keeps the same evaluation and result. The block also scoped `_setval`. I should check that dropping the braces doesn't leave another `_setval` or a duplicate binding name clashing in the enclosing scope. The two `_livEnt` bindings are in sibling expressions, so they should still be fine.

I am doing the same cleanup across the sibling procedures. SteelEyes has the same pattern for the LP, Chance and ChanceIn updates. CoralHarvesting has throwaway locals around the enchantment iteration. The comments explaining the formulas stay next to the assignments they describe. I'm not touching any numbers. A test should pin down that LP comes out the same for known factors: factors 2 and 4 give LP × 32. The Dev debug messages should still print the pre-bonus LP, and the Chance and ChanceIn values that follow should stay the same.